The edit-reviews bottom sheet stopped building after its view model was reworked. The view model now exposes its reject reason, error and success events and busy flag under plain names, and the old "…View"-suffixed accessors no longer exist. The fragment has to read the renamed members. The dropdown, error banner, dismiss-on-success and progress handling should all behave exactly as before.

Right now EditReviewsFragment reads rejectReasonView, errorEventView, successEventView and busyView from its view model. It uses rejectReasonView in two places: to seed the dropdown text (falling back to lookupString("SS_164")) and as a LiveData to restyle the dropdown and toggle the title's visibility. The view model's public surface has dropped the "View" suffix. The same kind of cleanup is going on across the app, with getters turning into properties and names being aligned. So these references no longer resolve, and I'll point the fragment at rejectReason, errorEvent, successEvent and busy. I won't add compatibility aliases back in the view model. That would just keep two names for the same state, when the whole point is to have one.

This is a pure rename, so nothing else in the fragment changes. The null check still drives the style switch between "16_Med_Center_LightGrey3" and "Generic_H3_Android_dark". The error observer still shows the server-error banner in edt_reviews_root_container, and success still dismisses the sheet. The busy observer keeps its current branching as it is: true calls hideProgress(). I'm deliberately not touching that here. A test should check that picking a reason updates the dropdown style and shows the title. It should also check that a success event dismisses the sheet and an error event shows the banner.